The task screen on the client has no server-side handling yet. When a player clicks to claim a reward, collect, reset a task or reset replay progress, the server does nothing. The client then never sees the result. These actions need to be carried out on the server and the updated task state sent back to the player.

TaskHandler already has the operations: claimReward, attemptCollectForTask and resetTask each return a boolean. resetReplayProgress returns a count. What it lacks is a single entry point that the network layer can call with the action name and task id the client sends. Probably this is a TaskActionPacket receiver in the entrypoint. I'll add one static method that switches on the action string. "claim", "collect" and "reset" map to those methods, and "replay" counts as changed when the reset count is above zero. Keeping the dispatch here, rather than in the packet handler, keeps task logic inside TaskHandler.

An unknown action logs a warning with the player's name and returns without syncing. I'll call ModNetworking.syncTasksToPlayer only when something changed, which avoids needless packets on failed claims. A test should check that each action string routes to the right operation. It should also check that sync happens only on success, and that an unknown string changes nothing. The packet registration and receiver wiring still need a look.